Two tests for the create-DJ-room page each repeat the same steps to open the page and fill in the form. One test checks that a cover whose upload failed is not sent. The other checks that the anchor starts the room and then changes it from the menu. The steps are: open the page with from=0, wait for the four tags, then enter the room name, topic, first tag, seat count and a free ticket. When the form or its defaults change, both copies have to be edited the same way. I want this setup written in one place so the tests stay in sync. The tests' behaviour and assertions must not change.

Right now both aCoverWhoseUploadFailedIsNotSent and theAnchorStartsNowAndChangesTheRoomFromItsMenu start with the same nine-line block. It builds an Intent for CreateDJLivingActivity with "from" set to 0 and runs it through Robolectric.buildActivity(...).setup(). It then waits with await until the TagFlowLayout tfl_createdjliving_roomtable has four children. After that it types "早安电台" into the room name field and "一起起床" into the topic field, clicks the first tag, and enters "2" for grab seats and "0" for the ticket. Only after this does each test do its own work: delivering a cropped bitmap through onActivityResult with request code 130, then checking the server error in one case or starting the room in the other.

This is plain duplication. Nothing is broken, but every future change to the form, such as a new required field, a different tag count or other default text, has to be made twice. A missed copy would let the two tests drift apart without anyone noticing. The first test also sets upload_user_head_url before the activity is built. I need to keep that ordering, so the preference must still be written before the shared setup runs.

I'll extract a private static helper that builds the activity, fills the form and returns the activity. Each test then gets it in one line. The helper has to declare throws Exception, because await and the surrounding tests already work that way. It also has to keep the assertTrue on the tag count, so a page that never loads its tags still fails at the same point. I considered a @Before method that stores the activity in a field. That would push the setup onto every test in the class, including ones that don't want a filled form or that change preferences first, like the failed-upload test. An explicit helper call keeps each test's ordering visible.

I'll put the helper at the bottom of the class. Its javadoc will say in plain words what the anchor fills in. The local tags variable stays final because the await lambda captures it. The activity variable inside the helper doesn't need to be final, since no lambda captures it there. In the tests, create stays final because later lambdas in those tests capture it. The onActivityResult call stays in each test rather than moving into the helper. The cover step is exactly where the two scenarios differ: the upload fails in one and succeeds in the other. Keeping it visible makes each test read as "fill the form, supply a cover, expect X".

Edge cases are minor. The helper runs against whatever server and preferences are configured at the time it is called, so the failed-upload test still sees its "/nowhere" URL. The tag count check and the field values are copied over unchanged, so the requests the server receives should not change. The third scenario in the class, which opens an edit screen, appears to build its activity differently. I'll leave it as it is rather than force it through this helper.

No production code changes. The check is simply that both tests keep their current assertions and still pass in the same way. The failed-upload test must still reach the server_error message, and the start-and-edit test must still see "保存成功" and the updated title "早安电台·周末". If either fails after the refactor, the helper has changed the order of setup steps.